The "SHARE_SELECTED" broadcast in AlertActivity is sent from two share-selection handlers, and each one builds it through a throwaway local variable. The extra name makes the handlers noisier to read. The broadcast should be sent inline while behaving exactly as it does now.

In two places in AlertActivity, once a share target is picked, the code creates an Intent with the action "SHARE_SELECTED" and stores it in a local called broadcastIntent. It passes that local to sendBroadcast and never uses it again. After that it sets the class name on the separate `intent` from the chosen activityInfo and calls startActivity. The local is noise, and it sits next to another Intent variable, so a reader has to check which one is being launched. Constructing the Intent directly inside the sendBroadcast call removes that confusion.

Behaviour stays identical: same action string, same order (the broadcast goes out before setClassName and startActivity), and no extras or flags are added either way. I am not pulling the two handlers into a shared helper. The blocks are duplicated, but merging them is a bigger refactor than this cleanup needs. No test should change. At most, a check that "SHARE_SELECTED" still fires before the chosen activity starts would confirm nothing moved.